The DAO copy methods are full of casts that do nothing, such as casting a Versioned parameter back to Versioned or a typed target to its own declared type. These casts add noise and trigger redundant-cast compiler and IDE warnings. Remove them across the DAO layer without changing behavior.

In MultiplexedConnectivityDAO's versioned-copy method, the parameter versioned is cast to Versioned before setIgnoreVersion(true) and setIgnoreVersion(false). In copyPrimitiveTypesTo, target is cast to MultiplexedConnectivity before being assigned to obj. Judging from how the code reads, versioned is probably already declared as Versioned, the same way the EthernetINNIConnectivityDAO signature declares it. Target is probably already typed as MultiplexedConnectivity. If so, both casts are identity casts and can go.

The casts to MultiplexedConnectivityDAO must stay. They narrow to the concrete DAO so the code can reach setUpdateDirtyFields and call copyPrimitiveTypesTo, so they are real downcasts. The sibling DAOs need the same cleanup: TelephoneNumberDAO, EthernetINNIConnectivityDAO, PipeCapacityRequiredDAO and the copyTo super calls. The ordering of the ignore-version and dirty-field toggles stays exactly as it is. It should still compile cleanly with no new unchecked warnings, and the existing copy tests should pass unchanged.